The critter animation code is cluttered with redundant numeric casts, such as `(double) 40 / Math.max(speed, 1)` and `(double) 1` when setting view animations, and similar float casts in the heading conversion. They make simple timing arithmetic harder to read and suggest a conversion is needed when it probably isn't. Please remove the noise without changing any animation timing.

In `Bee`, each animation case passes a cycle duration to `setViewAnimation`, written as a cast constant divided by `Math.max(speed, 1)`, or as `(double) 1` for "stop". The cast only matters if it prevents integer division. `speed` is probably already a floating-point field, so the division promotes anyway. The duration parameter of `setViewAnimation` probably takes a double, so a bare `1` widens implicitly. I need to confirm both declarations first. If `speed` turned out to be an int, dropping the cast would silently truncate durations like 40/3, and the casts would have to stay.

Once that is confirmed, I drop the casts across the critters: `Bee`, `Beetle` and `Ant`. In `CritterAnimation`, `heading` appears to be a float already, so `(float)heading` is redundant, but `(float)Math.PI` stays because `Math.PI` is a double. A rewrite through a helper or named constants would be a bigger change than plain cleanup calls for. A test should pin the duration handed to `setViewAnimation` for each animation name. It should use a speed that doesn't divide evenly, such as 3 for walk, where 40/3 must not become 13. It should also cover speed 0, floored to 1, and check that "stop" still gets 1.